The home card services don't agree on the argument names they pass when building a `HomeCard`, a `PromotionalCard.GenericPromotionalCard`, its `PromotionalCardActions` and its `PromotionalCardAnalyticsData`. The same idea goes by different labels in different services: `type` versus `tag`, `description` versus `body`, `onDismiss` versus `onCardDismissed`. This drift makes the services hard to compare and easy to get wrong. The MDU edit-main-subnet card service should use the same consistent names the other card services are moving to, so every card is built the same way.

Right now `MDUEditMainSubnetCardService` builds its promotional card with `type`, `description`, `promotionalCardActions` (which holds `onClickRoute` and `onDismiss`) and `promotionalCardAnalyticsData` (which holds `nudgeId`, `productTemplate`, `product`, `objectName` and `objectContent`). Its legacy `HomeCard` uses `body`, `onCardShown` and `onCardDismissed`. Other services such as `KmjFinishSetupCardService`, `LegacyNetworkCardService`, `FirmwareUpdateCardService` and `ContentFiltersCardService` are being moved to one vocabulary. That vocabulary is `tagType`, `subtitle`, `actions`, `route`, `dismissAction` and `analyticsData`, with `mixpanelName`, `upsellEntryPoint`, `upsellPremiumProduct`, `analyticsObjectName` and `analyticsObjectContent`. On `HomeCard` it is `subtitle`, `seenAction` and `dismissAction`. This service has to follow, or its named arguments won't match the shared declarations.

This is a rename only. Each value keeps its slot. The title and subtitle string resources, the `MAIN_WIFI_NETWORK` route, the `setHasSeenMDUEditMainSubnetCard` dismiss lambda, `PremiumProduct.EERO_PLUS`, and the analytics name and content all stay as they are. The empty seen lambda stays empty. `onCardButtonClick`, `analyticsObjectName` and `analyticsObjectContent` on `HomeCard` already use the target names, so they don't change. The one thing to watch is that each old name maps to its counterpart and not a neighbour. For example, `onDismiss` has to become `dismissAction` and not a click handler, and the `null` entries have to land on `mixpanelName` and `upsellEntryPoint`.

Nothing new needs testing. A compile across all card services is the real check. It is worth a look for any remaining callers in other files that still use old names. If there are card service tests, they should keep confirming that dismissing calls `setHasSeenMDUEditMainSubnetCard` with the current network id, and that the analytics fields still carry the state's object name and content.